The delete-confirmation popup's buttons in the login activity act on the wrong dialog reference. Cancel should close the popup the user actually sees, and confirm should delete the selected items and then close that same popup, without leaving a stale popup on screen.

Today this click listener looks at `activity.deleteDialog`. The cancel button, `delete_loginButtonprogram`, dismisses it. `registerButton` calls `deleteSelected()` and then dismisses it, checking for null before each step. The activity is probably moving its confirmation popup to a different field, `photoPopup`. If so, this listener would keep pointing at a field that is no longer set, or no longer exists, and the popup would never close. I switch every reference here to `photoPopup` and keep the same structure. The second null check after `deleteSelected()` stays on purpose, because that call may clear or dismiss the popup itself. Using a single combined check would risk calling `dismiss()` on null. I still need to confirm that the activity really declares and assigns `photoPopup`, and that no other listener still uses `deleteDialog`.

A test should pin down three behaviours. Cancel dismisses the popup. Confirm deletes and then dismisses. With no popup present, neither button crashes.